The localizable views import their localization interfaces, icon-position types and styleable attributes from scattered, inconsistent packages such as localization, localizable, widgets, icons and resources. Bring these types together under the library's own packages so the views resolve one consistent set of types and build cleanly.

Right now FootnoteView imports LocalizationAware from a bare localization package and implements Localizable. Its siblings disagree with it: some take LocalizationAware from localizable, IconPosition comes from widgets in one file and icons in another, and StyleableAttrs comes from attrs in one file and resources in two others. This drift means the views do not share one interface type, so anything that treats them generically is probably fragile. I am settling on eu.galdarex.bgrouplibrary.views.localization for LocalizationAware and for the view interface, now called LocalizableView. IconPosition moves to app.ui.items and StyleableAttrs to attrs. FootnoteView only needs its two imports and its implements clause changed.

The same edit has to go through every localizable view, and that includes the Kotlin CutCornerViewProgressButton. The button colour moves into SimpleProgressButton as a nested ButtonColor enum, because the layout attribute maps to its ordinals. The Kotlin side then imports it under the alias ButtonColorStyle, so existing call sites keep compiling. Anything else that still refers to Localizable needs a look. A compile check across the module is the main test, plus one asserting that each view is an instance of LocalizableView.